Members whose account has a continuous glucose monitor connected do not get the monitor's readings in their reports. When the monitor has uploaded yesterday's readings and the member logged no fingerstick value, the daily report should draw those readings on its glucose chart and include them in the range summary, which means the average too. The weekly report should show an "Ambulatory glucose profile" card built from the same readings. Without this, CGM users see empty or misleading reports even though their data is on the server, so the reports miss most of what their monitor records.

The existing DailyReportTest covers members who log readings by hand: it checks the range summary subtitle text, including that the average appears as " 140 ", and it has a helper for switching to mmol/L. Nothing exercises a member with IsCGMConnected set, and nothing covers monitor readings served from the Dexcom upload endpoint. The report code apparently builds its charts and summaries only from logged readings, so a CGM member with no fingersticks gets a report with nothing in it. I need the daily and weekly report screens to fetch or accept the monitor's readings and feed them into the same chart and summary paths. The weekly summary list also needs a new ambulatory glucose profile card when monitor data is present. Which network and model classes do the fetching still needs a look.

For the test I sign in through SignedIn.homeController with ",\"IsCGMConnected\":1" added to the profile. I stub "/StubDexcom/Upload" with three readings from yesterday: 100, 140 and 250 mg/dL at 8:00, 12:00 and 20:00. Yesterday is worked out as the start of today's UTC day minus one day. That keeps the readings inside one report day, unless local-time day boundaries in the report code say otherwise, which is worth checking. The home screen should list two messages, a daily and a weekly report. Opening the daily report, the subtitle should contain " 163 ". The mean of 100, 140 and 250 is 163.33, so this pins down that the average is rounded to a whole number and not up. The high chart's first series should hold exactly three points.

On the weekly side, the card at row 1 must be titled "Ambulatory glucose profile". Series index 3 is the median. With only one reading at each hour, the median at 20:00 equals 250, so the third point's y value must be 250. That checks that the percentile bands are computed per time bucket and that empty buckets are left out. Otherwise the third point would not be the 20:00 one. If the profile buckets by hour and keeps empty ones, index 2 would be wrong, so the implementation has to emit only the buckets that have data.

I read the chart data through HIChartView.getOptions().getParams(). That avoids depending on how the chart renders under Robolectric, although native graphics mode is on so the screenshots are real. The weekly list is built asynchronously, so I wait with Screens.until for row 1 to exist. Before the screenshot I call requestLayout on the list so it is laid out again at the screen's size.